In GuildScreen's banner update, the local names `guild_id` and `guild_detail` are misleading. They hold a member id and a member's detail looked up from `memberMap`, not a guild. Rename them so readers don't misread what the lookup returns. Behaviour must not change.

When `guildData.value` is greater than 1, the code turns it into a TextString key and looks it up in `game.guilds.myGuild.memberMap`. The result is cast to `MemberDetail`, and if it is non-null the code shows `guildBtn`, hides `cpBtn` and `noneBtn`, and loads the avatar from the detail's `flagData`. The locals are called `guild_id` and `guild_detail`. They also use snake_case, which doesn't match the camelCase used elsewhere in this file. Since the map is keyed by member and yields a `MemberDetail`, I'll call them `memberId` and `member`.

This is a pure rename. The lookup, the cast, the null check and the button visibility stay exactly as they are. The same cleanup pass also removes unused `GuildApi` locals in the guild search, subscreen and act-action classes. No behavioural test is needed. It is enough that the code compiles and that the banner still shows the avatar for a cached member.